When a highlighted market row scrolls away and its view is reused within the 5-second highlight window, the delayed reset hits whatever market the row now shows. That market loses its highlight, and the original market keeps its flag and lights up again on a later rebind. The reset should only affect the market that was highlighted.

When the bound market is highlighted, the holder posts a delayed runnable through a no-argument Handler. After 5000 ms it sets marketSelection back to white and calls setHighlighted(false) on viewModel. The lambda reads viewModel at run time, so it is probably a mutable holder field, not a value captured at bind. If the RecyclerView recycles the holder for another market before the delay ends, the runnable clears the newly bound model's flag and repaints its row. The market that was really highlighted keeps its flag.

I'll capture the bound model in a final local before posting. The runnable always clears that captured model's flag, and only resets the background if the holder still shows the same model. I considered cancelling the pending callback on rebind, but then the original model's flag would never be cleared. A test should bind highlighted market A, rebind the holder to highlighted market B inside the delay, and advance the looper. It should check that A's flag is cleared while B keeps both its flag and its highlight background.